DeeplinkNavigator builds its main-screen intents through a MainActivity factory that no longer matches how MainActivity is launched elsewhere. DeeplinkActivity and SplashActivity now go through a single getLaunchIntent-style entry point. Keeping the old createTabIntent calls here leaves the navigator on a stale API that is probably gone, so deeplink routing for playlists, tabs, lives, podcasts, TormeLin screens and the fallback path fails to build or drifts from the rest of the app. Deeplinks should land on the same main-screen intent, with the same tab and new-user-direct flag, that the other launch paths produce.

Every route in DeeplinkNavigator builds its back stack on a MainActivity intent. openPlaylist, openLive, openPodcast and openTormeLin each create one with only the newUserDirect flag and put it under a second intent that carries the flag value 335609856, which the comment describes as NEW_TASK, CLEAR_TOP and NO_ANIMATION. openTab passes the tab positionally. The fallback branch starts the plain main intent. All of these call MainActivity.createTabIntent with a parameter named newUserDirect.

The other launch paths have already moved to MainActivity.getLaunchIntent, whose parameters are mainTab and isNewUserDirect. DeeplinkActivity's openTab uses getLaunchIntent(context, mainTab, isNewUserDirect). Its live path uses a getLaunchIntent overload that takes a LiveDto. SplashActivity uses getLaunchWebIntent. So createTabIntent is probably removed or about to be, and this class has to follow.

The fix is a straight rename of each call. I could wrap the factory in a private helper inside the navigator, but that would add a second name for the same thing when the rest of the app calls MainActivity directly, so I keep the calls direct. The named argument has to change from newUserDirect to isNewUserDirect at the four stack-building sites and at the fallback. openTab keeps positional arguments (activity, tab, newUserDirect). That only works if getLaunchIntent's second positional parameter is the tab and its third is the new-user flag. DeeplinkActivity's named call does not show that order, so I still need to check the signature and confirm that the tab defaults sensibly when it is omitted. The LiveDto overload makes positional calls riskier, so I need to confirm that passing a MainTab second still resolves to the tab overload. The flags and the TaskStackBuilder ordering stay as they are, and openPodcast still fails on a missing author before it starts any activity.

A test should check each route. For every DeeplinkAction branch and for the fallback, the bottom intent in the stack should target MainActivity and carry the same tab and new-user-direct extras as before. openTab should select the requested tab.